The UI tests "tap" buttons by calling the click handler on the view directly. That skips the way a real finger reaches the app, so a tap that would not work for a user can still pass. Taps in every test should go through real touch delivery, as a user's would.

Today each test, including the call bill test that taps iv_follow and then tv_commit, does AppDriver.shown(view).performClick(). shown checks that the view is on screen, but performClick just runs the view's click listener. Nothing passes through the window and its parents. A view that is covered, or one whose click depends on touch handling, probably still "works" here. I want one shared helper that takes the view, keeps the shown check, and sends a real press and release at the view's spot on screen. The same swap then goes into every test rather than building motion events inside each one.

The catch is timing. A click that comes from touch is probably posted to run later, not at once. Under Robolectric's paused clock, the next frame only comes when the clock moves. In this bill test both taps are followed by idleUntil, which waits for the new follows row and for bill.isFinishing, so no other change is needed here. The home lists test has no such wait between its two taps, so it needs a stepUntil that waits for the popup to close. A test should pin down that the helper still fails on a hidden view, and that the listener fires only once the looper runs.